The close icon on the custom dialog does nothing when tapped. The dialog can't be dismissed by the back key or by touching outside it, so users who want to leave without confirming are stuck. Tapping close should always dismiss the dialog and notify any close callback that has been set.

Right now the dialog only registers the click handler on sureView. closeView is looked up but never given a listener, so onClick never fires for it. The comment says back and outside touches can't close the dialog, which makes the close icon the only way out besides confirming. Even if the handler were reached, the close branch checks positiveListener but then calls closeListener.onClick(). So with a positive listener and no close listener it would throw a null pointer exception. With a close listener and no positive listener it would skip both the callback and the dismiss.

I'll register `this` on closeView too, guard on closeListener itself, and move dismiss() out of the null check so the dialog always closes. The close listener stays optional. I'm leaving the sure branch as it is. A test should tap close with no listeners, with only a positive listener, and with only a close listener. In each case the dialog should be dismissed, and the close callback should fire exactly once when it is set.